The nap alarm screen has two behaviours that nothing guards. The first is the minute wheel, which works in five-minute steps. The second is the built-in track library and the notion of a "current" track. Either could break quietly. The wheel could drift off its grid. Presets could land on the wrong step. An off-grid time coming back from another screen could show wrongly. The library could be seeded twice or with wrong counts. A missing current track could crash the screen or overwrite its label. I want these behaviours pinned down by tests so later changes can't regress them unnoticed.

The activity test already opens the nap alarm screen through NapTestSupport and drives the wheel with the drag helper. It already covers the detail screen's result codes, where 101 finishes the activity. What it lacks is any check on the mapping between wheel positions and minutes, and any check on the seeded HomeBanner rows that back the music choice. Both are easy to break: the wheel maps an index to a value, and seeding in LitePal runs on every open unless something stops it.

For the wheel, I plan to express the grid through observable state rather than internals. Two long downward drags push the wheel to its first position. That position should be 0 and endMinute should be 5. A tap on the row just below the middle (drag from 140 to 140) should step to position 1, with napMinuteView reading "10". Five long upward drags should reach the last position, 17, which reads "90". That gives both ends and one step in between, enough to fix the formula of five minutes per index starting at 5. The two preset layouts, scienceBreakLayout and completeLunchLayout, should move the wheel to positions 1 and 17. I check the position there, not just the label, because the wheel and the label could disagree.

The awkward case is an off-grid value. The 102 result from another screen carries a "tempMin" extra, and 33 is not a multiple of five. The label should show the exact value, "33". The wheel can't show 33, so it should settle on the step below, position 5, which is 30 minutes. I'm writing that down explicitly because rounding up or to the nearest step would be equally plausible, and the test should make the choice deliberate.

For the tracks, opening the screen twice is the simplest way to show seeding happens once. After two opens there should be 40 HomeBanner rows: 10 of type "0", 30 of type "1", and 4 with unlock "1". With no preference set, the current banner's title should be "海浪". Setting the "current_music" preference through PreferenceUtil to "月光" should return the moonlight audio URL. This shows that lookup goes by title against the seeded rows. An unknown title such as "没有这首" should give null rather than a fallback or an exception. I'll use the lookup the production code probably already goes through, BannerRepository.getCurrentBanner(), so the test and the screen agree.

The null case also matters for the UI. If a fresh NapAlarmActivity is set up while the preference points at a missing track, it should still come up. napMusicView should keep its original empty text. Afterwards the row count should still be 40, which covers a third open too. The sibling MusicActivityTest relies on the same seeded library, with 10 and 30 items across the two tabs. The counts I assert here should stay consistent with it.

The only other edits in this file are the new imports: assertNull, HomeBanner, PreferenceUtil, LitePal, Robolectric, List and the repository class. Since Robolectric gives each test a fresh database, the second test can count rows absolutely without cleanup. I'd still want to confirm that preferences don't leak between tests, so that the default-title check isn't order-dependent.